Tapping "reset factory" in device settings sends the phone-list upload as soon as the confirmation dialog opens, even if the user then taps "no". Cancelling has to really cancel, with nothing sent. Only confirming with "yes" should trigger the upload. Also, the activity's background executor is never shut down when the screen closes.

In onClick, the reset_factory case calls sendResetCommand() before building the confirmation dialog. That queues a MyPhonesUploadTask on executor straight away, so the request goes out whatever the user picks. The existing comment even says so. The fix is to drop that call and make the positive-button handler, DeviceSettingsDeleteListener, call it instead, just before it calls deleteDevice and sendKickoutCommand. Because the listener lives in its own class, sendResetCommand can no longer be private, so I relax it to package-visible final. I could have wrapped the dialog in an inline listener, but the delete listener already owns the "yes" path, so keeping it there is simpler.

Separately, executor keeps its thread alive after the activity goes away. I override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown rather than shutdownNow, so a queued upload still completes. A test should check that cancelling sends no myphones request, that confirming does send one, and that the executor is shut down after leaving the screen.